The import blocks in the deserializer and generator sources are not in a consistent order. Each `X$Builder` import sits at the top of the `ru.yandex.se.log` group instead of in sorted position after `X`. That clashes with the alphabetical ordering used everywhere else and creates noise in diffs and reviews. The imports should be plainly sorted, with no change in behaviour.

In this deserializer the `ru.yandex.se.log` imports are alphabetical, except that `ViewportBlockClickedEvent$Builder` comes first, ahead of `Application`. The same pattern appears across many generator and `json2.deser` classes: `Answer$Builder`, `BaseEvent$Builder`, `AtomRequest$Builder`, and so on all lead their groups. This probably comes from whatever emits these imports placing the builder first. It makes the files disagree with a plain sort and with what an IDE organize-imports pass would produce.

The fix is to move each builder import so it directly follows its owning type. That is where a lexical sort puts it, because `$` sorts after the end of the shorter name. I am not removing or merging imports or touching code below them. Import order has no effect on compilation or runtime, so no behavioural test is needed. The only check is that everything still compiles. The other affected files need the same treatment, and the code that emits these imports probably still needs a look so new ones come out sorted.